In night mode, the My videos window still shows up bright. Its window ground stays white whatever theme is active, so the "Downloaded videos" view glares against the darkened tool bars, address field and settings windows around it. My videos should take the theme's window background like the other themed windows do, and its texts should use the night colours. Switching back to day mode should bring the day look back. The test covering night mode should also check that the selected tab on the Files/Downloads window is drawn in the night colour for selected tab text.

Today DefaultWindow.setTransparent paints an opaque window with Color.WHITE no matter what theme is active. Any window built on DefaultWindow that is not transparent therefore stays white in night mode. My videos, opened from menu item 10042, is one of these. The settings windows already darken, so they probably set their own ground somewhere else. The fix belongs in setTransparent: keep Color.TRANSPARENT for transparent windows and otherwise read "skin_window_background_color" through ThemeResources.getColor.

I prefer this to giving My videos its own override. With the override, every other opaque DefaultWindow would still be white at night, and the white literal would keep being copied. One thing still needs a look: setTransparent runs at the time it is called, so a window that is already open when the theme changes keeps its old colour unless applyTheme sets the ground again. I should check whether applyTheme calls setTransparent, or whether My videos is rebuilt each time it opens. The test opens the window after switching to night mode, so it does not cover the live-switch case. I also need to confirm that the theme resources define skin_window_background_color for both day and night.

In the existing night-mode test I will switch to night mode with item 10004, then open My videos. I will assert that the current window's ColorDrawable matches night_skin_window_background_color and that the "Downloaded videos" text uses night_setting_item_title_color. Then I press back. After that, on the tool bar window, I will also assert that the selected "Downloads" tab uses night_inter_tab_text_selected_color next to the unselected "Files" tab. I will rename the test and update the class doc to mention My videos.